Several layout call sites across the order and rescue screens still pick their row and column arrangement through unclear, cryptically named holders such as r.k_2.a, r.k_2.c and new r.h_2(n). Nobody can read what arrangement a layout uses without digging into those types. The wanted outcome is that every such call site states its arrangement in the standard Compose terms, with layout behaviour unchanged, so the screens are readable and maintainable.

In the OrderMediaContent lambda, the row around the centred items gets its measure policy from RowKt.rowMeasurePolicy using a local typed r.f_2 taken from r.k_2.a. The sign column uses ColumnKt.columnMeasurePolicy with an r.d_2 from r.k_2.c. Both names are opaque. From how they are used, r.k_2.a is probably the horizontal start arrangement and r.k_2.c the vertical top one. So I'll use androidx.compose.foundation.layout.Arrangement directly and type the locals as Arrangement.Horizontal and Arrangement.Vertical. That makes the intent plain and drops the dependency on r.k_2.

A file-local alias would just move the unclear name somewhere else, so I'll use Arrangement at every call site. The same substitution belongs in every file that uses this pattern, including the order detail composables, the fee content, the dict selection panel and the photo requirements row. There, new r.h_2(n) becomes Arrangement.spacedBy(n), which I still need to confirm matches. Nothing else in these layouts should change: alignments, group keys and modifiers all stay as they are. A test should pin down that rows still start-align, columns still top-align, and spaced rows keep their gaps.